The Xjke_Fragment list, like several sibling list fragments, has no way to search. Users have to scroll through every record of type 3 to find one. A search box should filter the list through the server query so that people can find entries quickly.

Today onCreateView in Xjke_Fragment sets up the pull-to-refresh list and its click and refresh listeners, then returns the view. The request JSON carries loginid, departid and type "3" and nothing else, so the server always returns the full list. The layout probably already contains a hidden search row (search_ll with a search EditText and a do_search button). I plan to make that row visible and wire do_search to a click handler. The handler should read the text into an extPara field and reload from the first page. I will send extPara in the request JSON instead of filtering the loaded rows on the client, because paging means only part of the data is ever local.

The same change belongs in Zdry, Ldry, Glsx, Mdjf and Bwdys so the fragments stay consistent. extPara has to default to an empty string, so a normal refresh still returns the full list. A test should check that a search term reaches the request as extPara and replaces the current list. It should also check that clearing the field brings back all records.